The rule-effect code still calls level methods by names that no longer match what the level and board expose. Counting and taking typed pieces, the bonus-moves update, showing a hint, the bonus-turn guard, collecting and removing a connected same-colour group, and the flag-and-follow-up action all go through stale calls, so this class is out of step with the rest of the game code. I want every effect to reach the current level API while keeping exactly the behaviour it has today, so that rules keep working alongside the matching board changes.

Rule walks a rule's effects and, for each useType or actionType, calls into this.level. Several of those calls still use older names. Counting by unit type calls countUnits, and taking or giving typed pieces calls adjustUnit. The move bonus goes through setDirection(amount + bonusMoves()). actionType 13 calls helpShown. The guard for actionType 15 tests scores() and bonusScore(). actionType 25 and the action just before it build a SearchableArray with init(), fill it with fillCollect, and then clear it with clearTiles or removeTiles. actionType 28 calls setFlagged(true) and then setCountdown(40). The board code is being brought in line with the same naming at the same time: applyAction, create, obtain, and getKind in place of getType. So the cause is drift between this caller and the level it calls, not wrong logic in Rule.

I am keeping this to a rename, one call at a time, with no change to control flow. Each call maps to the level's current method: countTypedPieces, takeTypedPieces with the same four arguments and the same true/false direction flag, showHint, getLastBonusTurn() != -1 || isBonusGiven() as the skip condition, self() on SearchableArray, collectConnected, removeTokens with the same argument list, markFlagged, and hasShape(40). The name hasShape sits oddly next to a countdown-style argument and its meaning is unclear to me. It is still the method the level offers for that step, so I pass 40 exactly as before and leave its meaning for a separate look. I am not wrapping the old names in adapters on the level, because that would keep two vocabularies alive, and the board side is already dropping them.

The bonus-moves line needs the most care. The old code passed amount plus the current bonus into a setter. The level now exposes bonusMoves as a field, so I assign amount + this.level.bonusMoves to it directly. That keeps the accumulate-then-store behaviour, provided the old setter was only a setter. That is probably true, but I should confirm nothing else hung off it. The comment above that line still speaks of setting a direction, and the one above the bonus guard still mentions scores(). Both now describe the code with old wording.

In actionType 25 and the action just before it, the null check on the piece from getTile stays. The colour passed to collectConnected is still piece.getType().color, so the connected group is gathered the same way. Only the removal path differs between the two: removeTokens with its flags for the earlier one, and removeTiles for 25. In the useType branches, the ordering of token (2), typed (3) and flag-kind (7) is untouched, so only the typed case picks up the new calls.

Tests should pin down a few things. A useType 3 effect must count the right pieces and take or return the stated count with the points argument intact. An actionType 15 effect must be skipped once a last bonus turn is recorded or a bonus has been given, and otherwise set the bonus level from getStepCount. The connected-group actions must remove exactly the same-colour region around tileX/tileY. A bonus-move effect must leave bonusMoves equal to the previous value plus amount.